The security-group rule services for the Ali private and public clouds each decide whether a request is ingress or egress by comparing operType against the bare literals "1" and "2". These values are copied by hand into the modify, revoke and authorize implementations. Nothing ties them to one shared definition, so a later change could update one service and miss another. The direction codes should come from a single shared place. The accepted values and behaviour must stay exactly as they are now.

In the private-cloud modify service, operType "1" sends ModifySecurityGroupRule through AliPrivHttpClient.doPost. OperType "2" sends ModifySecurityGroupEgressRule with the same map, endpoint, credentials and proxy. The revoke and authorize services, private and public alike, branch on the same two literals. Some of their comments say any other value, null included, throws before any call is made. The problem is duplication. The meaning of "1" as ingress and "2" as egress lives only in comments and scattered string literals.

I'll compare against McmpIntfConstant.SECURITY_GROUP_OPER_RULE_TYPE.ENTER and OUT in every one of these services, importing McmpIntfConstant where it is missing. I prefer this over a McmpEnumConstant enum with getCode(). The check is a plain string equals, and keeping the constant.equals(operType) form keeps a null operType falling into the else branch instead of throwing a NullPointerException. I still need to check that ENTER and OUT hold exactly "1" and "2". If they held anything else, callers sending the documented values would start failing.

Nothing else about the calls changes: the same action names, parameters and error handling. A test for each service should show that "1" routes to the ingress action and "2" to the egress action. It should also show that an unknown value and null still raise the "8888" exception without any HTTP or SDK call.